The screen file holding the fixed composable contents for the close icon, share hint, emoji icon and publish button label imports Composer, Unit, the function types, Intrinsics and RowScope from short, unclear packages. It should use the real Compose and Kotlin types so the UI code builds against them.

Right now this file pulls Composer and ComposerKt from d1, Unit from h6, Function2 and Function3 from app.functional, Intrinsics from v6 and RowScope from y. Those packages probably do not match the types that Compose and the Kotlin runtime actually pass around. Composable lambdas receive an androidx.compose.runtime.Composer, and the lambdas are kotlin.jvm.functions types, so any casts or signatures written against the other names are likely to mismatch. I am making the same move in the sibling ui3 files, such as BottomNavigationBarKt and ProgressBarKt, so the package stays consistent.

I am only swapping the import targets, not the code bodies, because the type names are identical. a1.g6_2, a1.y2_2, x0.f_2 and x0.l_2 have unclear names and no obvious library home, so I leave them and l1.ComposableLambdaKt as they are for now; they still need a look. The check that matters is that the file compiles. The lambdas built through ComposableLambdaKt and cast to Function2 or Function3 should still resolve against the Kotlin function interfaces, and the RowScope parameters should still accept what the Row layouts hand in.